After leaving the Quran index screen and coming back to it, the list on the current tab can stay empty, because its load was cancelled when the screen stopped. Adding a bookmark while the bookmarks list is not loaded can also crash. The visible list should reload on return, and adding a bookmark should always work.

In onStop, the pending AsyncTasks are cancelled. As the comment there says, a cancelled task skips onPostExecute, so the list it was loading stays null and only reloads the next time its tab is selected. When the user returns to the screen without switching tabs, nothing triggers that reload, so the visible tab shows nothing. I'll override onRestart to call handleSelectionChange with currentVisibleTab. That reuses the same path a tab switch takes, instead of adding separate reload logic. I'm using onRestart rather than onStart so the first launch doesn't load twice.

The same null list matters where a new bookmark is created. That code calls this.bookmarks.add(b) and then notifyDataSetChanged, which throws if bookmarks is still null. When the list is null I'll call getBookmarks() so the list reloads and picks up the new bookmark. When the list exists, appending stays as before, unsorted. A test should check two things: that a stop and restart on a tab whose load was cancelled fills that list again, and that adding a bookmark while bookmarks is null does not crash and the bookmark appears after loading.